Local variable and parameter names across the codebase are too vague to read, like `str`, `obj` and `z`. In the history product-name formatting, `str` holds the quantity text. Rename such placeholders to descriptive names so the code is easier to follow, with no change in behaviour.

In the HistoryOperation product-name formatting, `str` holds the decimal form of `historyProductItem.getQuantity()`. It is used in two places. One builds the "N x name" prefix. The other shortens the truncation point of names longer than 30 characters by the length of that number. The name `str` hides that second use. Because the cut is at `27 - str.length()`, the width of the quantity matters, and a reader has to trace it back to see why. I'll call it `quantityText`. It is a pure rename, so the conditions on length over 30 and quantity over 1 stay exactly as they are, and so does the substring arithmetic.

The same clean-up runs through other files: `obj` becomes `value`, `deserializedObject` or `paymentJson`, `str` becomes `cardNumber`, `number`, `chars` or `extraChars`, and `z` becomes `matched`. For the Kotlin `saveObject` overrides, renaming a parameter can matter to callers that use named arguments, so those call sites probably need a look. A test should pin down the formatted output for a long name with a multi-digit quantity, a long name with quantity 1, and a short name with quantity above 1, so the rename provably changes nothing.